The chat config DAO can save the config row but cannot read back how many free chat minutes it allows. Callers need that value from the stored row, and should get 0 when no config has been saved yet or the value is missing.

At present ChatConfigDao_Impl only writes ChatConfig through its insertion adapter, inside a transaction. Nothing on it reads the row, so code that needs freeMinutesAllowed has nothing to call. The interface method getChatFreeMinutes presumably has to be declared on the DAO interface as well, and that still needs a look. I'll follow the pattern the other DAO implementations use for their reads. I acquire a RoomSQLiteQuery for "SELECT freeMinutesAllowed FROM ChatConfig WHERE _id = 1" with no arguments, assert that we are not in a suspending transaction, run it with DBUtil.query, and close the cursor and release the statement in a finally block.

The config lives in the row with _id 1. When there is no row, moveToFirst fails and I return 0. When the column is NULL, Cursor.getInt returns 0 on SQLite, which keeps that case at 0 too. A test should insert a config and read its minutes back, check that an empty table gives 0, and check that a NULL freeMinutesAllowed gives 0.